NavigationScreen reaches into AppManager through the opaque field `c` and calls its method `a`. That makes the toast and invalidate calls to the host hard to read and easy to misuse. The AppManager dispatcher member and its method need meaningful names, and every caller should use them.

Right now NavigationScreen sends two host calls through AppManager: the "showToast" call carrying a HostCallLambda with the text, and the "invalidate" call carrying an ErrorLogger. The invalidate call only happens when the state has changed and the lifecycle is at least STARTED. Both calls go through `appManager.c.a("app", ...)`. What the field and method do is unclear from their names, and the comment above the toast call is the only hint. I'm renaming the field to `hostDispatcher` and the method to `dispatch` so call sites describe themselves. I'm not wrapping these calls in new helper methods on AppManager, because that would change the API shape rather than just clarify it.

Behaviour must stay identical. The arguments ("app", the method names, the lambda objects) and the STARTED guard are unchanged. The rename has to reach the AppManager declaration, the dispatcher class, and every other caller of `c.a`, which still needs a project-wide look. No new test logic is needed. Existing tests should still confirm that a toast and an invalidate reach the host with the same method names.